PackAssets spells out fully qualified class names inline, such as android.util.LruCache for the byte cache and java.util.Locale when formatting pack paths. This clutters the code and is inconsistent with the rest of the class. It should read cleanly with short names, and its behaviour must stay exactly the same.

Today the class builds its byte cache as an anonymous subclass of android.util.LruCache, sized by CACHE_BYTES, with sizeOf returning value.length. It formats bin paths with String.format using java.util.Locale.US, so number 3 gives "pack/pack03.bin". Both names are written out in full at the point of use. I want plain LruCache and Locale there, which means adding imports for android.util.LruCache and java.util.Locale at the top of the file.

The main risk is a name clash. I still need to check that the file doesn't already import another LruCache, such as an androidx one, or declare its own. A short name resolving to a different class would quietly change eviction or sizing behaviour. Locale is unlikely to clash, but I'll confirm it too.

Nothing else should change. A test only needs to pin down that cache sizing still counts bytes and that number 3 still maps to "pack/pack03.bin" under the US locale.